The shared layout fields on ViewResources have names that do not say what they hold. `slotBaseX` is the level's machine height and is not an x coordinate. `slotWidth` holds the trolley speeds, not widths. `levelUnlocked` says which trolleys are currently moving and has nothing to do with unlocking levels. `slotHeights` holds the trolley heights. These names make RopeGameScreen, GameCanvas and the rope view hard to follow and easy to misuse. I want the fields renamed to match their meaning everywhere they are used, including tests, with no change in behaviour.

Right now GameCanvas fills five ViewResources fields on each level load. It puts the level's machine height into `slotBaseX` and the diamond count into `maxItems`. It then fills three parallel arrays, one entry per trolley in file order: `slotHeights` from `getTrolliHeight()`, `slotWidth` from `getSpeed()`, and `levelUnlocked` from `isMovable()`. RopeGameScreen passes the first three of these to `ropeView.setLayout`. It scales the speed array with `Util.portArray`. It reads the heights to work out the drop height of a hooked trolley and the maximum score. It sets `levelUnlocked[slotIndex]` false when a non-movable trolley is hooked and true again when the trolley is released. The view's update loop checks that flag to decide whether an item bounces.

The problem is naming, not logic. `setLayout`'s own parameters are already called `machineHeight`, `itemYs` and `itemSteps`, and the ViewResources Javadoc still talks about menu rows and updated menu items. A reader of RopeGameScreen sees `slotBaseX` go into the machine-height slot and `slotWidth` go into the step slot. They see a level-unlock flag toggled in the middle of gameplay. That is misleading, and the next person will probably reuse `levelUnlocked` for real unlock state or treat `slotWidth` as a pixel width.

I will rename the fields themselves: `machineHeight`, `trolliHeights`, `trolliSpeeds` and `trolliMoving`. I prefer this over adding well-named aliases or accessor methods on top of the old fields. Aliases would leave two names for the same mutable static array, and these arrays are reassigned on every level load, so an alias could drift out of sync. The "trolli" spelling matches `TrolliModel` and `getTotalTrolli`, so the names line up with where the data comes from. The renamed fields also need Javadoc that matches them. "Y positions of the menu item rows" and "which menu items are updated" are still wrong after the rename, and the rope view comment that names the heights array needs the same update.

The rename has to be complete, because these are public statics with no compile-time link to callers beyond their names. The places I need to cover are: GameCanvas's level loading, the ViewResources declarations, the rope view's `setLayout` and its update loop, every use in RopeGameScreen, and LevelEndTest, which assigns the heights array directly. I also need to check that nothing else reads them through reflection or string names. A search for the old identifiers across the project should come back empty afterwards.

Nothing about order or bounds changes. The last-slot drop still uses the final height minus `lineSpacing`, and the other slots still use the gap to the next slot plus a frame height. `portArray` still scales the speed array in place on each load. The sway speeds are still computed from fixed unscaled values. The max-score formula still uses the trolley count plus one. The three arrays stay parallel and sized from the same trolley count, and the view still expects the heights array to be at least as long as the item count.

For tests, the existing LevelEndTest should pass unchanged apart from the field name. Its medal thresholds depend on the length of the heights array, so it pins down that the score calculation now reads `trolliHeights`. A useful extra check is that loading a level fills `trolliHeights`, `trolliSpeeds` and `trolliMoving` from the TrolliModel values in the same order, and sets `machineHeight` from the level.